The pager adapters in the `com.drarevel.a` package have unclear names such as `s`, `e_2`, `a_2`, `ac` and `d_2`. These names say nothing about which screen uses them. For example, the login/register screen holds an `s`. Rename these adapters to names that say what they serve, so readers of the activities and fragments using them can understand the code.

`LoginRegisterActivityBase` declares its `mAdapter` field as `com.drarevel.a.s`. It builds that adapter from the support fragment manager, the tab count and `loginSignupPager`, after adding the sign-in and sign-up tabs. The adapter class's own doc comment says it holds two pages and knows only positions 0 and 1. Nothing in the name `s` says that, so I am renaming the class to `LoginRegisterPagerAdapter` and updating this field and constructor call to match. The other unclear adapters get the same treatment: `e_2` becomes `ClassifiedPostingPagerAdapter`, `a_2` becomes `GateActivityPagerAdapter`, `ac` becomes `ProfilePagerAdapter`, and `d_2` becomes `ClassifiedPostAttachmentAdapter`.

This is a pure rename. Constructor arguments, the order of tab creation and the `setOffscreenPageLimit(0)` call all stay as they are, so runtime behaviour should not change. The fully qualified references stay, since they probably avoid clashes with same-named classes elsewhere. Every usage has to move in step, including ones in files I don't edit directly, and I need to check that no two adapters end up with the same new name. A successful compile plus launching the login screen and seeing both tabs is the check.